The SwitchLambda callback cannot be handed straight to a Play Services task as its success listener. Cases 0 and 1 handle Firestore query snapshots, so callers need an adapter to route a task's result into them. The lambda should be usable as a task success listener directly.

SwitchLambda today is a one-argument Lambda implementing Function1, and invoke dispatches on caseId. Cases 0 and 1 read Firestore query snapshots, which arrive through a task's addOnSuccessListener. That API takes an OnSuccessListener, not a Kotlin function, so the lambda can't be passed as is. I'll have SwitchLambda also implement com.google.android.gms.tasks.OnSuccessListener<Any?> and make onSuccess forward to invoke(result). That keeps the case dispatch in one place instead of duplicating it or wrapping it at every call site. The type parameter is Any?, matching Function1<Any?, Any?>, so the casting behaviour stays the same: a mismatched case id or payload type still throws ClassCastException, as the class doc warns.

While I'm here, the Lifecycle import looks unused, so I'll drop it, but it still needs a check for any remaining reference. The call sites that register listeners on Firestore tasks probably need updating to pass the lambda directly. A test should confirm that onSuccess with a snapshot on case 0 behaves exactly like invoke with the same argument.